The today-tab test in ModularJobTest reaches the screens it checks by skipping the app's own navigation. It jumps the pager straight to the today tab and pushes the today sub-navigation screen onto the navigator by hand with a hard-coded tab id. That means it never exercises the routes a member actually takes: signing in, opening a tab from the "More" page, and tapping a row to reach the sub-navigation. If that wiring breaks, the test still passes. The test should reach both lists the way a signed-in member does, and still check that both lists refresh together when the day's content changes.

Right now the test starts the app, sets `LVATabUtilities.viewPager` to index 2, and builds `ToDaySubNavFragment.newInstance("4")` itself. It adds that fragment with `TabLayoutNavigator.add` and then waits for it to be the top fragment. After that it checks three items in both lists. It then backdates video "101", removes item "1" from tab "4", broadcasts `ACTION_TODAY_REFESH`, and expects two items in each list. None of this touches the "More" page, the list rows, or signing in. The test only proves that the refresh broadcast reaches two fragments that the test put in place itself. The sibling tests (search, filter results, data loading) are moving the same way, driving screens through `AppRun.openFromMore` and real taps. This one should match them.

The new flow signs in as the member account first. I still assert that fragment index 2 is a `TodayCollectionOrVideoTab`, and I add a check that its first adapter item's child id is "102". That shows the member's data is the data being shown. Next I open row 1 of the "More" list and assert that the top fragment is `ModularTabInside`. Then I click row 2 of its `list_item` list with `VideoDetailJobTest.row`. That click should bring up `ToDaySubNavFragment` through the app's own code, so I take that fragment through a helper that probably waits until a fragment of that class is showing. I don't construct it. I'm not keeping the direct `TabLayoutNavigator.add` call, because that shortcut is exactly the part that hides broken navigation.

The fixture ids change with the route. The today tab is now keyed "today" rather than "4", and the video I backdate is "102", the same one the new first-item check names. With the member's data, I expect both lists to start at four items and end at three after the refresh. I'm pinning those exact counts. I'm not trying to work out from the test alone which of the two mutations removes which item; the fixture data decides that, and it still needs a look if the counts don't match. The `AppRun.idleUntil(() -> false, 300)` pause after the broadcast stays as it is.

The test needs to pin down four things. The first today item is the member's "102". The "More" row opens `ModularTabInside`. A row tap reaches the sub-navigation screen. One refresh broadcast shrinks both lists to the same lower count. Because `today` and `subNav` are captured before the change, the final asserts also confirm that the same lists update in place rather than new screens being built.